The battery temperature alert never fires. A user can enable it and set a threshold in the temperature alert settings, but no warning appears when the battery gets hot. The battery alert should warn the same way the CPU alert already does.

In updateSystemStats, only the CPU temperature is checked against its setting and threshold, and only the CPU path posts a warning. The battery switch ("temperature_enable_battery") and the battery threshold are stored, but nothing reads them, so the battery side of TemperatureAlertActivity does nothing. I'll add a battery check next to the CPU one and give it the same shape. It reads SystemStats.battery.temperature from the last battery broadcast and skips SystemStats.NO_READING. It compares against AppSettings.getBatteryTemperatureThreshold(). It shares the five-minute AppSettings.lastTime cooldown, so the two alerts can't both fire at once. It formats Celsius or Fahrenheit as isTempCelsius() says and posts a DeferredAction with warning_bat_temp on the main looper. I'll reuse this existing path and not build a separate notifier.

One edge case is a missing broadcast, which must not trigger an alert. The test should turn off the CPU alert and turn on the battery alert with threshold 40. It should then send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 450, reset lastTime, and expect the toast "…: 45°C".